In the paste-and-translate handler, the local names are misleading: the ClipData is stored in a variable called `item`, the ClipData.Item in one called `clip`, and the trimmed source text in `ext`. Rename them to match what they hold so the code reads correctly. Behaviour must stay exactly the same.

The handler gets the ClipboardManager and reads getPrimaryClip(). It takes the first entry with getItemAt(0), puts its text into sourceText, and, if that text is non-empty and the network is available, starts a GoogleTextTranslateTask on a new thread with the trimmed text. The logic is fine. The names are the problem: the ClipData sits in `item`, the ClipData.Item sits in `clip`, and the trimmed text is `ext`. Anyone reading `clip.getText()` would assume it is called on the clip, not on an item. I will swap the first two names so `clip` is the ClipData and `item` is its entry, and rename `ext` to `text`.

This is a rename only. The calls, their order, and the try/catch structure stay as they are. The existing edge cases are left untouched: a null primary clip, an empty clip, or an item whose getText() returns null still end up in the surrounding try. Nothing outside these lines changes. A test only needs to confirm that pasting still fills sourceText and starts the translation with the trimmed string.